Several login and account screens are out of step with one another. They import the status-bar helper and dialog classes from different package paths, they call differently named helper methods on the window's decor view, and they build their login requests through a request class whose name says nothing about what it does. The password login tab has to follow the same conventions as the OTP screens, so the project compiles against one shared helper and one shared request type. Behaviour should stay the same: the same devices get the same decor-view treatment, and the same requests go out.

Right now PasswordLoginTab imports AlertDialogBuilder, CustomDialog and StatusBarHelper from app.dialogs and app.display. It builds its signed login call as an AccountRequest, with a ResultHandler as the success listener, an ApiErrorHandler as the error listener, the signed params, the code 29 and a '\0' flag. On Xiaomi devices at API O or higher, and on Samsung devices at exactly API 29, it calls StatusBarHelper.applyFix on the decor view. The sibling screens do the same job through helpers named adjustDecorView, apply, setupDecorView or setLightStatusBar, imported from eh, statusbar or display. That is one job under many names. In NewCardActivity the Xiaomi branch is the alternative to setting autofill hints, so the real purpose of the call is to keep the decor view out of autofill.

I'll move the imports to the dialogs and display packages and call StatusBarHelper.excludeFromAutofill in both vendor branches. Keeping one of the old names would be the smaller edit, but it would keep hiding the purpose. The request becomes VerifyFirebaseRequest with the same arguments, the same listeners, the same 29 code and the same flag. It is still submitted through submitRequest on the application, as it was before. The manufacturer and SDK conditions stay exactly as they are, including the == 29 check for Samsung.

OtpLoginFragment and LoginWithOtpActivity have to move to the same helper and request type, and NewCardActivity and LikedActivity to the same helper, in the same change, or the build breaks. I still need to confirm that dialogs.CustomDialog and dialogs.AlertDialogBuilder have the same APIs as the old classes. A test should check that the login request still carries code 29 and the signed params. It should also check that the decor-view call fires only for the Xiaomi and Samsung conditions, on the same devices as before.